In RTSPMediaPlayerView, the anonymous IResultCallback error handlers for the LAN stream start and the LAN stream name/password commands take parameters named s and s1. Those names say nothing about what the values are, so the handlers and their log lines are hard to read. They should carry meaningful names, and behaviour must stay exactly the same.

Two places in RTSPMediaPlayerView send a command over LAN through sendCMDByLan: "lan_stream_start" and "lan_stream_set_name_pwd". Each one passes an anonymous IResultCallback whose onError(String s, String s1) does two things. It logs a tagged message built by joining the two strings ("LAN_STREAM_START : " or "LAN_STREAM_SET_NAME_PWD : "), and it passes both strings unchanged to the outer callback.onError. The order in which the values are passed along already suggests the first is an error code and the second an error message. I'll rename them code and error in both handlers.

This is a rename of local parameters only. The method signature types stay String, String, and the log text and forwarding order stay identical, so behaviour does not change and no caller or other file needs touching. I'm not adding a separator to the log output, because that would change the message text. No new test is needed. Existing behaviour should just still compile and log the same strings.